The parking entry screen builds its menu as soon as the view is created, before any parking information has arrived, and still asks for parking info through the old request. It should load parking info through the TongTong request and build the menu from that data. Menu clicks should work with the current adapter's renamed click listener. This way the entry screen shows menu rows backed by real parking data.

At present `ParkingActivity` calls `initData()` straight from `initViews`, so the four `information` items go into `mAdapterList` and the `ParkingAdapter` is created right away. `parkingInfo()` calls `parkingViewModel.doParkingInfo()`. The menu therefore never waits for the request. I'll switch `parkingInfo()` to `doParkingTongTongInfo()` and drop the `initData()` call from `initViews`. The menu should then be built when the response arrives, probably in the observer that handles a `ParkingInfoResponse`, which is why I import that type. I still need to confirm that the observer really calls `initData()`, or the screen will stay empty. The adapter's listener interface is now spelled `OnItemClickListener` rather than `OnItenClickListener`, so the `implements` clause has to follow it. The menu item beans now derive from `ParkingMenuBean`, which should let them feed that adapter.

I'll hand the adapter a new `ArrayList` copy of `mAdapterList` rather than the field itself. The activity and adapter then no longer share one mutable list. That matters if the response arrives more than once and the activity refills its list, and probably also if the adapter modifies what it holds. If a repeated response is possible, I should check whether `mAdapterList` is cleared before refilling, because otherwise rows would double. A test should check three things: no menu appears before the response, the rows appear after it, and a tap reaches the activity through the renamed listener.